Analytics event names for save and tool-button clicks are typed as raw string literals in several screens: the wallpaper display, calendar wallpaper, text-on-picture editor and the tool tab. A typo in any one of them silently splits the data. The names should live in one shared place that every screen refers to. The strings reported to the analytics backends must stay exactly the same.

Right now `picSave()` in DisplayImageActivity calls `DmEventHelper.countDMAndUMEvent` with the literal "wallpaper_save_btn_click". CalendarWallpaperActivity, MakeImageActivity and ToolFragment's `OnClick` handlers do the same with their own literals. Nothing ties these strings together, so a misspelling or a rename in one place goes unnoticed. I want a central `EventConstants.EventKey` holder with one constant per event, for example `WALLPAPER_SAVE_BTN`, `CALENDER_SAVE_BTN`, `TXT_MIX_SAVE_BTN`, `TOOL_TXT_MIX_BTN` and `TOOL_CALENDER_BTN`. Each call site imports and uses that constant. I prefer constants over an enum because `countDMAndUMEvent` already takes a String, so its signature can stay as it is. While in this activity I also replace the hand-typed permission strings in `DOWNLOAD_PERMISSIONS` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It is the same kind of cleanup, and the framework constants hold the same values.

The one thing that must not change is the value of each constant. Each has to equal the old literal exactly, or the existing dashboards lose continuity. A test should assert every `EventKey` value against the old strings. Other calls to `countDMAndUMEvent` elsewhere in the project probably still pass literals and need a look so they can move over as well. Behaviour is otherwise unchanged: the event is still logged before the save switch is checked.